The code refers to nested types of ProfileProps through `$`-joined names such as ProfileProps$UnaryProp and ProfileProps$Group. These names do not resolve as ordinary Java source references. The references should use normal dotted nested-type names so the sources compile and read as plain Java.

OccProfile$CompRestrictionsProp extends ProfileProps$UnaryProp<OccProfile$CompRestrictions>. Its constructor passes ProfileProps$Group.RESTRICTIONS to super. Both names spell nested members of ProfileProps with a `$` joiner. That form is the binary name, not the source name, so javac probably cannot resolve these references. The fix is to write ProfileProps.UnaryProp and ProfileProps.Group.RESTRICTIONS. ProfileProps is probably already reachable from this class, since its own import would be needed. I am leaving the other `$` names here alone, such as OccProfile$CompRestrictions and the class's own name. They look like real top-level class names, and renaming them would mean moving files.

This change has to land together with every other file that still refers to these nested names. That includes the newCallback signature in OccProfile$CompRestrictions, the OccProfile property constants, MerlinData's TAGS and Undo.UndoStatus, and the io imports. Those spots also leave duplicate `import ...ProfileProps;` lines behind. Duplicate single-type imports of the same type are legal, but I should collapse them. The test is that the module compiles cleanly. The RESTRICTIONS property should also still register under the key "OccProfile.RESTRICTED_COMPONENTS", with its all-components default unchanged.